The composable content lambdas are held as the app's own BinaryFn type, but the Compose call sites expect Kotlin's Function2. The text-dependent label built in LabelSurfaceContent passes its lambda to Lj.a without that type. All of these content lambdas should be typed as Function2 consistently so the calls line up with what Compose expects.

LabelSurfaceContent's invoke builds its content lambda on each call, because the content depends on this.text. It gets that lambda from rememberComposableLambda and passes it straight into Lj.a as the eighth argument. The singleton holders, ComponentSingletons and OnboardingComposableSingletons, are moving their fields and getters from BinaryFn to kotlin.jvm.functions.Function2. Lj.a's content parameter is probably typed as Function2 too. So the lambda created inline here should be passed as Function2 as well, to match what the shared singletons now hand out.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at this call. A local variable would also work but adds nothing. The ComposableLambda that rememberComposableLambda returns should already implement Function2, so the cast ought to succeed at runtime. I still need to confirm that.

The other callers of Lj.a and the singleton getters still need a look, in case any of them type these lambdas as BinaryFn. A test should render the label with a given text and check that the text shows up, with no ClassCastException.